The charge actions class cannot be compiled because its kind-2 branch launches AddKeyTask. No source in the project provides that task's body in app/keys. Nothing in the project creates a ChargeActions of kind 2. The class should build without that dependency, and any attempt to run that path should fail loudly.

Today case 2 of ChargeActions sets targetState to true. It then launches an AddKeyTask on the coroutine scope, passing the two texts, three states and the busy state. AddKeyTask has no body anywhere in app/keys, so the import and the launch keep the whole class from compiling. I probably shouldn't write a new AddKeyTask. I don't know what it is meant to do, and inventing its behaviour would be worse than leaving it out. As far as I can find, no file constructs this lambda with kind 2, so the branch is dead in practice. That search should be rechecked, though.

I'll comment out the original body rather than delete it. A short note will say why and point to the README. The branch will then throw UnsupportedOperationException("ChargeActions kind 2"), and the AddKeyTask import goes. If the branch is ever reached, the error will be clear instead of a silent no-op. Other branches keep their behaviour. Other files get the same treatment, such as SaveableActionRunner case 0. A test should check that the class compiles, that kind 2 throws, and that cases 1 and 3 behave as before.